The code that puts the saved WebView provider back into WebViewFactory and turns cookies on again on the saved system cookie manager exists in two places: the undo path and the restore path used when cookie sharing is on. The two copies can drift apart. I want one shared restore step that both paths use. Each path should keep its current error handling, and what happens to the saved state afterwards should stay the same.

Today undoDisableSysCookie does the restore inline. When sysProviderInstance is non-null, it uses reflection to write it back into the static sProviderInstance field of android.webkit.WebViewFactory. Then, if sysCookieManager is non-null, it calls setAcceptCookie(true). Any Throwable is caught and printed, and both fields are cleared whatever the result. The second path runs only when both fields are non-null and cookieShareEnabled is set. It repeats the same reflection and setAcceptCookie call inside its own try block, then clears the fields and logs that the restore succeeded. I will move the shared steps into one private method that throws Exception. It restores the provider first and the cookie setting second, the same order both copies use now, and it skips each step when its field is null.

I could have the second path simply call undoDisableSysCookie. I won't, because that would change its behaviour. undoDisableSysCookie swallows errors and always clears the fields. The guarded path clears them and logs success only when the restore finishes without throwing, which probably keeps the saved state for a later attempt. By letting the helper throw, each caller keeps its own catch and its own rules for clearing state. The helper's null checks are redundant on the guarded path but do no harm. Tests should check that sProviderInstance ends up equal to the saved instance, that setAcceptCookie(true) is called after it, and that a reflection failure clears the fields on the undo path but leaves them set on the guarded path.